Every Robolectric test that opens a screen directly repeats the same five app-start setup calls in its setUp. When the app's startup sequence changes, each copy must be edited by hand, and the copies can drift apart. The tests should share one setup that mirrors the app's start order.

SettingActivityTest's setUp currently calls Utils.init, ApplicationHelper.Companion.setMAppContext, DuiaAppInfoInit.init and AppContextHolder.getInstance().init on the application, and then ShareCommonStore.setPrivateGuide489(true) so the privacy prompt counts as agreed. TeamActivityTest, MessageSettingActivityTest, LoginActivityTest, SchoolListActivityTest, EvolutionActivityTest, LivingReceiveTest and LiveReminderTest each repeat those exact five calls. Each of them is mimicking the part of the app's start that a directly opened screen depends on. I want one small final helper in the test tools package with a static init(Application) that keeps the calls in the app's order, and each test's setUp calls that instead.

The order matters: the application context has to be set before DuiaAppInfoInit and before the privacy flag, so the helper keeps that sequence exactly. The per-test extras stay in the tests, namely StubServer, Fresco.initialize, SkuSwitcher, APPReflect and permission grants, because not every test needs them. Each test drops its five now-unused imports. No behavior should change, so the existing tests passing unchanged is the check.